A line linkage layer that was saved without source or destination point styles cannot be loaded back. Reading the saved map fails at the empty style element. Maps with such layers need to round-trip cleanly, with the missing point styles simply left unset.

When the reader meets a SourcePointStyle or DestinationPointStyle element, it consumes the start tag and then always hands the stream to StyleReader.parseStyle before expecting the end tag. A layer built with null point styles probably gets written as an empty wrapper element. In that case the next token is the closing tag, not a style element, so parseStyle is called where no style exists and reading breaks. I could stop the writer from emitting the empty element, but maps already saved in that form would still fail. It is better for the reader to tolerate it. So after the wrapper's start tag I check reader.isStartElement() and only parse a style when one is actually there. Otherwise the style stays at whatever it was before, presumably null, and readEndElement closes the wrapper either way.

Both wrappers need the same guard. A test should build a LineLinkageLayer with null source and destination styles, write the map, read it back, and confirm the layer id and metric expression survive.